The retry page has no way to show an empty state. When a load succeeds but there is nothing to show, the page can only show its background, placeholder and image. It needs a "no content" view that stays hidden until something turns it on, so users see a proper empty state instead of a blank page.

Today `RetryFragment` builds its root in `onCreateView` and uses it as `backgroundView`. Into it go a plain placeholder `View` and an `ImageView`. The placeholder shows when `image` has no value. Nothing in the layout can stand for an empty result, so code that wants to show that state has nothing to target. I will add one more child view after the image, created with visibility `GONE` so the page looks the same until someone asks for it.

I am declaring it `lateinit` and not nullable like the fields next to it. I want to signal that it always exists once the view has been created. The catch is that touching it before `onCreateView` throws, so whoever toggles it, probably an observer set up in `onViewCreated`, must only do so after creation. Whatever decides when the view should become visible still needs a look. A test should check that the view exists and is gone right after creation, and that the placeholder and image still behave as before.